The Robolectric tests cannot yet cover the download page (its instructions, installing and opening files) or the inactive-server banner. There is no way to reach the download page with or without storage permission in one step. There is also no way to make the local test site return 404 for a chosen path. Tests for these flows are wanted so regressions in the download page and the banner get caught.

The local site serves any file under stubs/site with a 200 as long as the canonical path stays inside the root, and everything else gets the else branch. A test that wants the app to see a server answer as absent, such as the server banner JSON, would have to delete a stub file, and that is shared by every test in the JVM. So I'm adding a mutable set of request paths that the handler treats as missing and sends to the same else branch. Tests add to it and clear it in a finally block. Because LocalSite is an object started once per JVM, forgetting to clear the set would leak into later tests, so that cleanup matters. The match is on the raw request path, so the test has to write it exactly, with the leading slash.

Several download tests share one navigation: start Main, open the first post, press the download card. I'll put that in a helper with a grant flag. When permissions are granted it waits until the DownloadFragment has a view. When they are denied it must not wait, because the app should stay on ContentDetailFragment and request them. Elsewhere, the background task's Object[] cast and the FileProvider cache reset between tests also need attention.